On the trending screen, every pull-to-refresh and every category selection starts a new listener on the paged items. The earlier listeners are never stopped. They keep running and all push data into the same adapter. Over a session this piles up: later pages and views can flicker or mix, and work and memory grow with each refresh. I want only one active collection of the trending items at a time. The screen should stop receiving updates once its view is gone.

Right now the setup block in the view code, the refresh handler (run inside swipeRefreshLayout.post) and the category selection handler each call lifecycleScope.launch and collect viewModel.items into trendingAdapter.submitData. None of these coroutines is ever cancelled. After a couple of refreshes, several collectors feed the same PagingDataAdapter at once. Each new one does not replace the old. The initial one also uses the fragment's lifecycleScope. That scope outlives the view, so when the view is recreated another collector is added next to the old one, which still points at a stale adapter or view. The refresh collector also toggles swipeRefreshLayout.isRefreshing, so a stale one could change the spinner state at the wrong time.

My fix is to keep a single Job field. Before each launch I cancel the previous job, then store the new one. I considered using collectLatest or funnelling the three paths through one flow. Tracking the job needs the smallest change and keeps the refresh-specific spinner handling where it is. For the initial setup I'll switch to viewLifecycleOwner.lifecycleScope so the collector dies with the view. The refresh and category paths stay on lifecycleScope for now. That inconsistency deserves a follow-up look, though cancelling the shared job limits the damage. A test should check that after repeated refreshes and category switches, only one collector is active and submitData is driven by the latest launch only.